SelectableAdapter already knows its view holder type VH, but it extends the raw RecyclerView.Adapter. Its callbacks and subclass overrides therefore take a plain RecyclerView.ViewHolder and must cast. The adapter should expose VH in its callbacks so subclasses get properly typed holders.

Today SelectableAdapter is generic in ITEM_TYPE and VH, with VH bounded by SelectableViewHolder, yet it extends the raw RecyclerView.Adapter. Because of that, onViewRecycled and onBindViewHolder are declared with RecyclerView.ViewHolder, and the bodies cast to SelectableViewHolder or VH. Subclasses such as TimePeriodAdapter inherit the same loose signature. The fix is to parameterize the supertype as RecyclerView.Adapter<VH> and change both overrides to accept VH. I prefer this over adding more casts in subclasses, because the type parameter already exists and only needs to be carried through to the supertype.

Once the supertype is parameterized, the overrides with RecyclerView.ViewHolder no longer match. So every subclass override has to switch as well. TimePeriodAdapter's onBindViewHolder now takes TextViewHolder, and its later cast becomes redundant but stays harmless. Other subclasses and onCreateViewHolder return types probably need a check too. The existing casts inside the base class can stay for now. A test should confirm that binding and recycling still set and clear selectionAdapter, and that the selection state still binds as before.